The top-downloads query silently drops results. When two or more URLs in the top X have the same download count, only one of them appears in the returned map, because each count can map to only one row id. Callers asking for the top ten can get fewer entries back. I want every URL in the top X kept, including ties, still grouped and ordered by count.

Today selectTopXOrderByDownloadCount runs a grouped query over Download, ordered by count descending and limited to topX. It then puts each row's count(*) into a TreeMap<Integer, Integer> as the key, with the row's id as the value. Because the count is the key, a later row with the same count overwrites an earlier one, so tied URLs vanish. Keying by id instead would lose the count ordering that the SortedMap gives callers. So I keep count as the key and make the value a List<Integer> of ids. For each row I create the list the first time a count appears and then append the id to it.

This changes the signature in the DownloadDao interface, which needs the same SortedMap<Integer, List<Integer>> return type. Every caller that reads the map probably needs a look, since it now receives lists. While doing this, I read the id through Number rather than casting straight to Long, which should be more forgiving of the driver's numeric type. A test should feed in rows where two URLs share a count and check that both ids land under that count. It should also check that distinct counts still come out sorted.